Decrypted output from EncryptionManager sometimes carries junk bytes at the end. Each chunk copied from the encrypted file is written in full, even when the final read returns fewer bytes. Output should match the real content exactly. The temporary encrypted file should also not be left on disk once its bytes have been read back.

In both copy loops, the code seeks `enc_getter` to `newstartposition` and reads into a 10 KB `temp_data` buffer. It ignores the count that `read` returns and then writes the whole buffer to `dec_getter`. On the last chunk, or on any short read, the unfilled tail of a freshly zeroed buffer is written too, so the output gains trailing zeros. If `read` returns -1 at end of file, a full buffer of zeros goes out. I'll capture the return value and write only `temp_data` from 0 to `read`, skipping the write when `read` is not positive. That way the offset bookkeeping stays as it is.

Separately, the method that loads `enc_file` into a byte array through `FileInputStream` never removes the file afterwards. I'll delete it after `fis.close()`. Callers that might still expect the file to exist need a look. A test should decrypt content whose length is not a multiple of 10 KB and check the output length and bytes exactly. It should also check that the temporary file is gone afterwards.